The handler that reads a row map with the keys "position", "type", "nick" and "name" copies each value through a pair of redundant locals, including a needless cast. That makes it hard to read. The behaviour should stay the same, with one clearly named local per key.

Today the handler casts msg.obj to a HashMap and declares person_flag, person_name, person_nick and person_type. It fills each from the map, then copies each into a second local: s, type, nick and name. Only the second set is used afterward. The cast of person_flag to String does nothing, and the name s hides that it holds the "position" value. Those local names also shadow the static person_type and person_nick fields on TalsaRenLemonLoginCenterTwice, which another class assigns. That makes it easy to misread which value is meant. I'll keep a single local per key, named position, type, nick and name, and compare position to "other". The code after it keeps working off type, nick and name as before.

Edge cases stay as they are. A map without "position" still throws on equals, and a "other" row still falls through to the icon checks. In the click listener I make the matching cleanup: it builds a HashMap only to overwrite it with select_lemonaccountTwiceNick(), so I'll assign it directly. A test should check that an "other" row clears the text and turns it black, and that the type, nick and name reach the same branches as before.